In the neighboring sizes list, rows can show the wrong product picture when scrolling. A row whose item has no image keeps whatever picture its recycled view last held. Every row should show either its own image or the placeholder.

In OrderedProductsViewHolder.bind, the image is only touched when orderItems.imageDetail is non-null, and then ImageLoader.load is called with it. When imageDetail is null, nothing is requested, as the existing comment notes, and the ImageView is left alone. Because RecyclerView reuses holders, that view still carries the bitmap from whatever row it last bound. It can also briefly show a stale image while a new load is pending.

My fix is to reset the image at the start of every bind. Before the let block, I set neighboring_sizes_image_view to the catalog placeholder mipmap, placeholder_searsh_catalog, which is the spelling of that resource name. Loading then overwrites it when there is an image. I am not adding an else branch only for the null case, because the unconditional reset also covers the pending-load flash.

One thing still needs a look: whether ImageLoader cancels an earlier load aimed at the same view. If it does not, a late result could still land on the wrong row.

A test should bind a holder with an image, then rebind it with an item whose imageDetail is null, and check that the placeholder is shown.